The save flow on the meter wallpaper preview screen, like the BLE settings screens (volume, NFC card add, password, navigation, Bluetooth), shows its result tips by passing bare numbers such as 2, 3 and 4 to `showTips` for the icon. Nobody reading a call can tell which icon a tip gets, so it is easy to show a success icon on a failure or the reverse. Each call should state plainly whether it is a success, failure or info tip. What users see must not change.

In the wallpaper preview activity, the save coroutine shows a tip at every exit. The message from the cache refresh uses 4. Crop failure, file save failure, the unsupported-meter case, the failed wallpaper list fetch, no free or invalid slot, cloud upload failure and a failed final result use 3. The final "保存成功" uses 2. Some of these calls also pass a trailing lambda that runs `finish()` after the tip. The numbers only make sense if you know how `showTips` reads its second argument.

The cause is simple: `showTips` takes an icon type as a plain Int, and callers fill it in with literals. My reading is that `showTips` hands this value to a `QMUITipDialog.Builder` as its icon type. If so, 2, 3 and 4 are probably the builder's `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I still need to check both points, the forwarding in `showTips` and the constant values in the QMUI version we use, before I swap them. If either is wrong, this becomes a visible change and not a cleanup.

I could add our own enum or a set of named constants in the util package and have `showTips` map them. That would change its signature and every caller at once, and it would add a layer whose only job is to translate back to QMUI's numbers. Using `QMUITipDialog.Builder.ICON_TYPE_*` directly names the values at their source and keeps the Int parameter as it is. Each caller only needs one more import. I accept that callers now depend on the QMUI class name. The dialog is built on it anyway.

The mapping must follow the current numbers and not what each message seems to mean. The cache-decision message keeps INFO even though it can end the save. Every failure that currently uses 3 maps to FAIL, including slot and upload errors that close the screen through `finish()`. Only the final save maps to SUCCESS. The trailing-lambda form and the form that takes an explicit context, as used in the navigation settings, should both accept the constant unchanged. The flow around each tip stays the same: `hideTipLoading()`, then the tip, then the return or the one-second pause.

The same literal pattern is repeated across the BLE settings activities. Volume, NFC add, password setup, navigation and Bluetooth all use "蓝牙未连接" with 4, success with 2 and failure with 3, and they should all be converted at the same time. I also need to search the project for any remaining `showTips(…, <digit>)` calls, including ones in screens I am not touching directly, so that no bare numbers are left.

Since the goal is to keep behaviour the same, a test should pin that down. The cheapest check asserts that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` still equal 2, 3 and 4, so a QMUI upgrade that renumbers them fails loudly. On top of that, an instrumented check on the preview save path could force the crop to return null and confirm the failure icon and text appear. It could also confirm that the success path still shows the success icon and then finishes the activity.